IMSearchDao still gets its collaborators through the old ClientContext accessors: session() for storage and logger() for logging. The rest of the codebase is moving to the consolidated ClientContext properties. This DAO needs to follow so that it keeps compiling and behaving the same when the old accessors go away. Table creation, upgrade branching and the logged text must not change.

Today IMSearchDao takes its session from clientContext.session(), then gets store from session.databaseHolder(). It logs through clientContext.logger().info in onCreate, in onUpgrade and in createSearchIndexTable. Other classes that change alongside it (MsgMetadataDaoImpl, BusinessCommandHandler, the conversation use cases) are making the same move. Logging goes through clientContext.taskQueue.info/error, and storage-side services come from clientContext.storage. So this DAO needs the same mapping. session becomes clientContext.storage, and every logger().info call becomes taskQueue.info.

The tag, the messages and the trimIndent formatting of the createSearchIndexTable log stay as they are. The SQL execution, the table helpers and the when-based version branching in onUpgrade are not touched. One thing I still need to check is that the object behind clientContext.storage really offers databaseHolder(). Otherwise store won't resolve. Other call sites of session() or logger() in this file, outside the parts I'm editing, probably need the same treatment. A test should confirm that onCreate and onUpgrade still create both tables and log through the new path.